The transaction page fragment under the campaign transaction pager still leans on helpers with unclear names (w0_2, u0_2, x0_2, Preconditions, ActionDispatcher, SelectionFlow, ResultUtils and others) where the neighbouring fragment and the paging helpers now use the standard Kotlin, AndroidX lifecycle, navigation, paging and coroutines APIs. The page should build against those same standard APIs. It should keep its current behaviour: view models shared through the parent fragment's store, paged transactions per filter, the loading state, and the tap that opens a transaction's detail. That keeps the pager and its pages consistent and readable.

Today CampaignTransactionFragment2 gets its two view models through w0_2.c, and the fields are typed as x0_2. The owner each one resolves against comes from Preconditions.lazy over a parent-fragment provider. The factory, extras and store providers unwrap that owner with w0_2.a. The paged list for a filter comes from u0_2.c over refreshState.trigger, is cached in transactionsByFilter, and is observed as a SelectionFlow. Collection is started with Preconditions.launch(ResultUtils.getLifecycleScope(...), handler, 0, block, 2). What each of these does is unclear from its name. The parent fragment, LoadTransactionsAction and the base page class have moved to kotlin.Lazy, FragmentViewModelLazyKt, PagingData, ViewModelKt and Hilt's GeneratedComponentManager, so this page is now the odd one out.

I want every call in the page to go through the standard API that does the same job. View models come from FragmentViewModelLazyKt.createViewModelLazy, and the fields become kotlin.Lazy. The owner lazies use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which is how the parent fragment now builds its own owner lazies. In the providers, w0_2.a becomes a plain getValue() cast to ViewModelStoreOwner. The per-filter LiveData comes from Transformations.switchMap over the trigger, with LoadTransactionsAction still mapping each trigger to a new paging source. The observer lambda takes PagingData instead of SelectionFlow. The two collectors start through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT. I drop the trailing 2, which probably selected a default argument. TransactionPageCollector now accepts the three-argument form with a null continuation and acts as the coroutine block, so it can be passed to launch directly.

I could write a local wrapper that keeps the old call shapes and forwards to the new APIs. That would keep the page on names nobody can read and would not match its sibling, so I call the standard APIs directly. The view model providers stay as they are, with no switch to a simpler viewModels-style delegate. They encode the rules that matter here. The store is the parent's, which is what shares the models across sibling pages. The parent's default factory is used when it has one, and otherwise the fragment's own. Extras are empty when the owner has no default factory.

Navigation moves from ActionDispatcher and CampaignTransactionDirections to FragmentKt.findNavController, a NavController, and the destination built for the transaction detail. The transaction id is null-checked as before. Smaller follow-ons: DebugFormatter's spacing call moves to the helpers package under its new name with the same arguments and the value 10. The observer adapter's getFunction becomes getFunctionDelegate, in the override and in equals. Lambda becomes Lambda<Unit>. The imports have to follow all of this.

For edge cases, requireParentFragment still throws when the page has no parent, and it still resolves lazily, so it does not run in the constructor. Only the first request for a filter builds its LiveData; later calls reuse the cached entry. The exception handlers passed to launch stay the same, so failures in collection are handled as before. I still need to confirm that nothing else in the project calls getFunction on this adapter or expects x0_2 fields.

A test should pin down a few things. Two pages under one parent get the same CampaignTransactionViewModel and summary model instances. Tapping a row navigates to the detail destination with that row's id. Asking twice for the same filter returns the same LiveData, and a new trigger value produces fresh PagingData that reaches the adapter. The loading state collector updates the empty-state adapter while the view lifecycle is active.